On the event search page, tapping one of the distance labels under a seek bar moves the thumb and highlights that label, but the search apparently still uses the previously chosen distance. This affects both the "distance from a town" bar and the "distance from my position" bar. A tap on a label should select that distance exactly as dragging the thumb there does, so users get the results they picked. The sight search page and the font-size setting have the same label-tap problem and should behave the same way.

Each distance bar on this page has an anonymous `SeekBar.OnSeekBarChangeListener`. `onProgressChanged` recolours the labels in `tvList` by progress. The value used for the search, `tavolsag_telepules` or `tavolsag_poziciom`, is probably set only in `onStopTrackingTouch`, as the font-size listener in the settings screen is known to do. Each label's click handler only calls `seekBar.setProgress(finalI)`. Setting progress from code fires `onProgressChanged` but never `onStopTrackingTouch`. So a tap moves the thumb and the highlight but leaves the stored distance as it was.

I'll pull each anonymous listener out into a final local `listener`, register it as before, and have each label's click call `listener.onStopTrackingTouch(seekBar)` right after `setProgress`. That keeps the progress-to-distance mapping in one place. Moving the work into `onProgressChanged` would also catch taps, but it would do the save on every step of a drag and change when dragging commits. A separate helper method would mean restructuring code that is nearly duplicated across several screens. Calling the listener directly also covers tapping the label that is already selected. In that case `setProgress` may not fire `onProgressChanged` at all, but the stop callback still runs. The initial defaults, 0 and 10, are still set by hand next to `setProgress(0)`.

The same reshaping goes into the sight search page and the settings screen. The settings comment should then say the size is saved when a drag ends or a label is tapped. Tests should drive the real label clicks rather than calling the shadow listener directly. Tapping the 120 label should persist the font size. On the sight search page, tapping the 30 km label and searching should put 30 into `selected_distance` in the next intent. An equivalent check belongs on both event bars.